Our fragment base class and its subclasses use the opaque hook names N() and Y() for building the view and reacting once it exists. Nobody can tell what to override. These hooks should have descriptive names, with view building and lazy initialization behaving exactly as they do now.

BaseFragment extends QMUIFragment and overrides N() to build the view. Inside it, it captures mActivity and mContext. It also overrides Y(view), which calls super.Y(view) and then runs lazyInit only while needsInit is set, so lazyInit runs once per instance even if the view is rebuilt later. Subclasses copy the same names: AdFragment overrides Y to call initKotlinWidget, and MineFragment overrides N to build its view in code, returning 0 from getLayoutId. I'll rename the hooks to onCreateView() and onViewCreated(view), with the matching super call, and keep the bodies as they are.

A plain rename is the smallest way to do this. Adding new hooks that forward to N and Y would leave both names alive. These are @Override methods, so the QMUIFragment base has to expose the same names. That probably means other files must change with this, and it needs a check, along with every other subclass. The class Javadoc and MineFragment's comment also need the new names. The inline comment next to needsInit still says "Y call" and probably deserves a follow-up. A test should check two things: a subclass's onCreateView result is the view that gets used, and lazyInit runs only on the first onViewCreated.